UrlRewriter, which points each kind of web page at the host configured for the current environment, should take those hosts from the app's env EnvConfig, which now holds the per-environment host settings. It still imports a separate webconfig EnvConfig and calls SystemUtil.isDebugMode(). It should use the env class and the debug check the project now expects, so the class builds and keeps rewriting hosts as before.

Today UrlRewriter picks a host per WebType. Wallet pages get the wallet host. Merchant pages get the merchant host and are forced from http to https. Merchant IM pages get their own host. Live pages are rewritten only when SystemUtil.isDebugMode() is true, AppEnvironment reports a test channel, and a live host is set. Every branch is skipped when its host string is empty, so the page keeps its own host. The getters it calls come from webconfig.EnvConfig. The env EnvConfig now exposes the same getters (getWalletHost, getMerchantHost, getLiveHost, getMerchantImHost and others), each reading a key where "" means keep the page's own host. So I swap the import to env.EnvConfig rather than adding a bridge class or keeping two config sources.

The debug check becomes SystemUtil.isDebug(). I still need to confirm that it means the same thing as isDebugMode, so the live rewrite stays limited to debug test-channel builds. No branch logic or ordering changes. Callers of the old webconfig class elsewhere still need a look. A test should check that each web type is rewritten when its host is set and left alone when it is empty, that merchant and live URLs come out as https, and that live URLs are rewritten only in a debug build on a test channel.